On the name registration screen, a failure while setting analytics IDs after a successful registration shows the user a registration error, even though the account was created. Also, after a real registration error, the FAB button stays inactive, so the user cannot retry.

Today `analyticsIdentificationResult` chains `analyticIdentificationProvider.setAnalyticIds()` into `Single.just(result)`. If identification fails, that error travels down the chain into the subscribe error handler. There it calls `showRegistrationError()`, and the existing comment admits registration already succeeded at that point. The fix is to swallow the identification error with `onErrorComplete()` before `andThen`. That way the result still reaches `handleRegistrationResult` and the user continues as registered. I'll rewrite the comment to say the error is ignored on purpose.

Separately, the error branch of the subscription does not restore the button. I'll add `viewState.setFabButtonState(FabButtonState.ACTIVE)` before showing the error. The button is probably set to a loading or inactive state when submission starts, which still needs a look. Tests should check two things. A failing `setAnalyticIds` must still lead to `handleRegistrationResult` with no error shown. A failing registration must set the FAB to ACTIVE and then show the error.